The create-user handlers still open the customer form through a free function that takes the FragmentManager as its first argument. The rest of the navigation code is moving to calling this on the FragmentManager itself. These call sites should match that style, so the navigation helpers have a single calling convention, with no change in behaviour.

In CreateUserErrorHandler, both error branches push a ProCustomerNewFragment by calling addFragment(fragment.parentFragmentManager, ...). The first branch passes the typed phone with NewFromPhoneOrder. The second passes a Customer rebuilt from the error node, along with that customer's own phone, using NewExistingOrder. CreateUserSuccessHandler does the same with NewWithAvOrder. Newer code, such as the lite order screen, already calls parentFragmentManager.addFragment(...) from talmeno.ilokyou.navigation. The helper is probably becoming an extension, or already is one, so the old two-argument form is out of step.

I'm only rewriting the receiver: fragment.parentFragmentManager.addFragment(...) with the same ProCustomerNewFragment.create arguments. The sheet dismissal and the fact that only the success path sets fragment.updated stay as they are. I still need to check that each file's import resolves to the extension and that no other caller still uses the old signature. A test should pin down that every branch still pushes the form onto the parent manager with the same type and phone.